SourceUnzipTask repeats almost all of ZipExtractTask's background work: the md5 check, deleting the bad download, clearing the destination, and cleaning up after an I/O failure. The only real difference is that a non-zip file (a video) is copied rather than unpacked. Having two copies means a fix to checking or cleanup can land in one task and not the other. The aim is for hot-source downloads to share that logic, with the same results and the same callback behaviour.

Right now SourceUnzipTask extends AsyncTask on its own, and its doInBackground is close to a copy of ZipExtractTask's. It calls ZipExtractTask.md5Matches and deletes the source on a mismatch. It deletes the destination, then either unzips or creates the parent directories and runs Files.copy with REPLACE_EXISTING. On IOException it deletes the destination again. Judging by its lines around the unzip call, ZipExtractTask's doInBackground probably runs the same sequence, except that it always unzips. So the one varying step is how the checked file gets into place. I plan to give ZipExtractTask a protected putInPlace(File, File) hook that only unzips by default, and to have its doInBackground call that hook. SourceUnzipTask then extends ZipExtractTask and overrides only putInPlace, keeping its isZip branch. I prefer this to pulling the whole body into a static helper, because the subclass should not need to restate the check or the cleanup.

The constructor passes md5, zipPath and destPath to super and passes null as the second argument. I need to confirm that ZipExtractTask tolerates a null callback, since SourceUnzipTask keeps its own HotSourceCallback3 and probably reports through its own onPostExecute. The md5, zipPath and destPath fields move to the parent, so any outside code that reads them off SourceUnzipTask needs a look. Tests should cover several cases: an md5 mismatch deletes the source and returns false; a zip is extracted; a non-zip is copied to destPath; and an IOException leaves no destination behind.